The code wraps substring results in `new String(...)` in several places, and uses `new String()` where an empty literal would do. These extra copies are noise and cost a little allocation. The wanted result is the same words, bounds and previews without the redundant constructions.

In `Reading`, the loop that splits `mText` on whitespace matches adds each word as `new String(mText.substring(sw, ew))`. The trailing-word case after the loop does the same. `substring` already returns a `String`, so the constructor only makes a second object with identical contents. Callers probably compare the words by value, but whether any code depends on identity or on detaching from the backing array still needs a check. I'm removing the wrapper and keeping the word content and the `Pair.create(sw, ew - 1)` bounds exactly as they are. The leading-whitespace check (`ew > sw`) and the final `sw < len` branch also stay as they are.

The same pattern shows up in the text and URL session title helpers, in the clipboard preview, and in the EPub authors initialiser (`new String()` becomes `""`). In the clipboard service I'm also dropping the alias `contentText` and passing `initText` directly. A test should check that the words and bounds are unchanged for text with leading whitespace, without trailing whitespace, and when empty.